The feed's pagination loaders reuse a "selected" flag to mean "a load has already been requested". Selection is the wrong concept for this, and it makes the presenter's guard hard to read. The loader item should expose a flag that says plainly it is loading. The feed presenter should use that flag to avoid requesting the same page twice.

Right now FeedPresenter.loadLoaderItem checks item.isSelected() and, if it is false, calls setSelected(true) and then loadWidget(item.url). The comment explains why: the presenter rescans items after every load, so without a marker the same loader would fire again. The behaviour works, but "selected" says nothing about loading. The RetryState interface in app.feed.widget now pairs with RetryItem and carries a mutable isLoading property in place of the isSelected/setSelected pair. So I point this presenter at those types. I alias RetryItem and RetryState to the existing ErrorViewObject and LoaderViewObject names so the rest of the file keeps compiling unchanged. CalnoRaViewObject now comes from the calnora package.

The guard keeps the same shape: set the flag before calling loadWidget, so a rescan triggered during the load skips the item. Every other implementer and caller of the old selection methods probably needs updating too, and that still needs a look. A test should check that calling loadLoaderItem twice on the same item issues exactly one loadWidget for its url.